Dismissing a single screen in the pre-trip router (location resolution, unavailable, pickup edit, cancellation survey, or a screen matched by tag) wipes the entire screen stack instead of just the dismissed screen. Whatever sat beneath it is lost, so the user doesn't return to the previous screen. Dismissal should remove only the screen being closed and leave the rest of the stack intact.

Each dismiss method in PreTripRouter first checks that the expected screen is on top. It uses ScreenStacks.isOnTop for fixed names like "location_resolution" and "unavailable", or isRouteMatching for the tag passed to dismissRouter. It then calls routerContainer.clearEntries(). One existing comment even admits this clears every entry, not only the resolution screen. So the guard is narrow but the action is broad. Closing one overlay throws away everything pushed beneath it, and that breaks back-navigation to the previous screen. The fix is to keep the guards and replace clearEntries with popTopScreen. The guard has already confirmed the top entry is the screen being closed, so popping exactly one entry is the correct action. I'll update the misleading comment at the same time.

The same pattern shows up in many other places, including WelcomeInteractor, BugReporterRootRouter, TripPresenter, PassUpsellRouter, HcvRouteConfirmationRouter, UserProfileInteractor and PreTripPickupInteractor. Those should change together so behaviour stays consistent, and their comments need rewording. BugReporterRootRouter's popAndFinish is worth a look. It only finishes when the stack is empty, so after a single pop it may no longer finish if entries remain. For tests, I want one that pushes two screens, dismisses the top one, and asserts the lower one is still present. I also want one asserting that nothing happens when the named screen isn't on top.